When the guard-exception notification switch is turned on, the time range settings appear, but the From and To times do not reliably show the saved range. Users should see the saved range at once, matching the values the time pickers start from.

Right now the switch listener on pictureStatusSwitch only toggles visibility through setSettingsVisible and sends requestNotifySetting with the new switch value plus aiGuardData.interval, start and end. The interval text is set from aiGuardData during setup, but the range texts are probably left empty or stale when the page opens with the switch off. So when the section is revealed, the labels can disagree with the saved range that the request sends and that the pickers start from.

I will fill the range text from aiGuardData.start and aiGuardData.end with setTimeRangeText when isChecked is true. Doing it only on switch-on keeps the hidden state untouched, and the request still sends the saved values rather than the texts on screen. I will extend the existing comment to say this. A test should switch on, wait for the device switch value to become 1, check startTimeText and endTimeText against the saved range ("00:00" and "23:59" for the test device), then tap From, confirm fullDialog shows, and cancel it.